HttpParams.getGetUrl has two problems. With no parameters it returns an empty string, so a plain GET to a URL fails. It also puts keys and values into the query unescaped, so spaces, non-ASCII text or reserved characters give a broken request. GET needs to hit the bare URL when there are no parameters and send properly encoded parameters otherwise.

Right now getGetUrl starts from an empty string. It only builds mUrl plus "?" plus the pairs when mParams is non-empty, so a call with no parameters produces "". HttpUtils.doGet then hits its MalformedURLException branch. The pairs are joined with the raw key and value, so a value like "杭州 西湖" puts a literal space and raw Chinese characters into the URL. I'll start from mUrl, which fixes the empty case without a separate branch. I'll also run each key and each value through URLEncoder.encode with UTF-8, keeping the existing count logic so "&" goes only between pairs.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so getGetUrl now declares it. Any callers, doGet probably among them, need a look to make sure they catch or pass it on. URLEncoder writes a space as "+", which most servers read correctly. The test should use getRawQuery and check two things: a parameterless GET arrives with a null query, and a Chinese key and value arrive percent-encoded with "+" for the space.